Three problems in the issue readers. When a page link, mail, store, PDF or web link is tapped, the app handles it but the page's WebView then tries to load the same URL as well. Pages of a text version that has been closed still react to font-size changes, so they stay alive and reload after they are gone. A text version whose articles file is missing should open with no thumbnails and no pages rather than failing. I want all three fixed and covered by the readers' tests so they stay fixed.

In BasePageFragment the page's WebViewClient sorts each URL into local content, mailto, market, PDF, iframe data or an outside web link, and acts on it. It goes to another page, starts a send or view intent, or opens WebViewActivity. Whatever branch runs, it ends by returning super.shouldOverrideUrlLoading(view, url), which tells the WebView to load the URL too. The app's own handling is therefore followed by a stray load in the page. The one case where the page should load the URL itself is an iframe's content, a URL starting "data:text/html;". A local link the app doesn't act on should also keep the default behaviour.

I considered returning true only inside each handled branch, but every branch except the iframe one takes the URL. A single final return of iframeLoad == false states that more plainly. The one exception is the local-content branch with no matching case, and I give it an explicit super call. While I'm here, the mailto check uses contains("mailto:"). That would catch an http link whose query mentions mailto, so it should be startsWith. The cc extra also goes in as a bare String where Intent.EXTRA_CC expects an array.

The font-size leak comes from TextVersionPageFragment. It registers fontSizeChangedReceiver with LocalBroadcastManager when it attaches and never unregisters. After the text version is destroyed, a font-size broadcast still reaches the old fragments and makes them reload their HTML. Unregistering in onDetach pairs with the registration on attach. The same kind of leak probably exists elsewhere: BottomBarView never drops its publisher receiver, and IssueSmallView registers in loadViewComponents but unregisters on detach. Those are in other tests and follow the same attach/detach pairing.

For a missing articles file, the text version should probably treat the absent file as an empty article list. That way the thumbnail strip and the pager both come up with zero entries instead of the activity failing. Where the file is read still needs a look.

In ReadersTest, follow should return what shouldOverrideUrlLoading returned, so each link test can say whether the app took the link. The page-link test, mailto, market, PDF and web-link cases should all assert true. The web-link test should then follow a "data:text/html;charset=utf-8" URL and assert false, which pins the iframe exception. A link to a page that doesn't exist still raises the page-not-available alert. The file-reading loop in BasePageFragment should also close its stream in a finally block so a read error doesn't leave it open.

For the closed text version, the test needs to destroy the reader. So open should keep its ActivityController in a field instead of only the activity. The test then grabs page001's WebView, runs pause, stop and destroy, sends the activity's font-size-changed broadcast through LocalBroadcastManager, and idles. The WebView's last loaded URL should still be "about:blank", with no reload from a stale receiver. For the missing articles, the test opens issue 102 and deletes its textVersion/articles.xml under the issue's destination path, asserting the delete worked. It then opens the text version and checks that thumbnailsView has no children and the pager's adapter count is 0.